The category screen's fragment reaches its toolbar button and its adapter callbacks through terse, implementation-flavoured names: menuBtn, onItemClick, onPositionChanged. These read unlike the rest of the listener wiring. I want the fragment to use clear, consistent listener-style names for the menu button, item-open and scroll callbacks, with behaviour unchanged, so the setup code is easier to read.

Right now onViewReady takes the toolbar binding's menuBtn and attaches a CategoryMenuClickListener. It then sets the loader's onItemClick to a CategoryOpenHandler and its onPositionChanged to a ScrollPositionHandler. These are the underlying members of the binding and of CategoryAdapter. Renaming them at the source would ripple into the layout, the generated binding and every adapter user. So I'm adding thin Kotlin extension properties alongside setRoundCorners instead. menuButton on ToolbarBinding returns menuBtn. onItemClickListener and onScrolledListener on CategoryAdapter read and write onItemClick and onPositionChanged. The fragment then uses only the new names.

Because the extensions only forward, the semantics stay the same. Assigning null still clears the callback, and the adapter still lives in the view model with its listeners reassigned on each view. itemClickListener stays as is. The same pass gives HomeFragment's updateNavigationState call hide/show argument names through a forwarding Fragment extension. A test should confirm that setting onItemClickListener or onScrolledListener updates the underlying adapter fields, and that menuButton is the same view as menuBtn.